Several settings destinations open the wrong screen. Opening voice settings shows credential management, and opening credentials shows voice settings. The LLM settings, About and call-record-list destinations also draw unrelated screens: a main settings screen, a bare scaffold and a security screen. The call sites also pass arguments in shapes that no longer match the current screen composables, such as trailing nulls and extra parameters. Every settings route should render its own screen with working back and forward navigation, so users land where the menu says they will.

`SettingsNavLambda` picks a composable from `routeIndex` and hands each one callbacks built around the navigator. Several branches point at the wrong screens. Index 27 draws `MainSettingsScreen`. Index 23 draws `SettingsScaffold`, and index 15 draws `SecuritySettingsScreen`, even though its callback opens a detail route by id. Index 1 draws `AppManagementScreen`. The route table has its own mismatch: "settings/voice" builds the lambda with 9 and "settings/credentials" with 11. Index 9 draws `CredentialManagementScreen` and index 11 draws `VoiceSettingsScreen`, so the two are swapped.

I'll fix the mapping in both places. In the route table, voice goes to 11 and credentials to 9. In the dispatcher, index 27 becomes `LlmSettingsScreen`, 23 becomes `AboutScreen`, 15 becomes `CallRecordListScreen` and 1 becomes `RNAppManagementScreen`. The agent and call-settings screens get imported from their ui packages. I could have renumbered the `when` branches instead of touching the route table. But the branch numbers are referenced by the action indices and the comments, so changing two integers in the route table is the smaller and clearer change.

Many call sites pass a trailing `null`, probably a modifier or a default slot, and use helpers with unclear names, `p_2` and `o`, as callbacks. The screens I'm targeting take plain lambdas and no trailing argument. So I'll drop the nulls and wrap each callback explicitly. No-argument actions become `{ NavGraphActions(navigator, n)() }`, and the one-argument route openers at indices 2 and 15 become `{ NavGraphRoutes(navigator, n)(it) }`. The indices stay the same as before, so each button should still lead where it did. I'm keeping `SettingsNavAction` for the branches that already use it. `AgentListContent` switches to `AgentChatNavigator.run(navigator)`, the same form `MainChatScreen` already uses. `CallRecordScreen` no longer takes the tool registry. The `toolRegistry` lookup then becomes unused, and I should check whether it can go.

I also want the whole `when` inside `DestinationViewModels(backStackEntry)`, so that view models are probably scoped to the back-stack entry instead of the host. That affects index 16. Its bare `return` on a missing `recordId` now sits inside a lambda, so it becomes `return@DestinationViewModels`. I need to confirm this still means "draw nothing for this destination" and does not skip the wrapper's own setup in a harmful way. The nesting also needs one more closing brace.

On edge cases: index 17 still turns missing arguments into empty strings, and index 16 still returns early without a `recordId`. Any index outside 0–27 still falls through to `SimpleSettingsScreen` with action 27. According to the comment, action 26 at index 27 still pops back because `SettingsNavAction`'s table doesn't handle it. Changing the screen there should not change that behaviour, but it's worth checking.

A test should navigate to each settings route string and check which screen appears. The key checks are "settings/voice" showing the voice screen and "settings/credentials" showing credential management, plus the LLM settings, About and call-record-list destinations. It should also check that opening the call-record detail route without a `recordId` draws nothing and doesn't crash. Finally, it should press back on a few of the rewired screens and confirm the stack pops as before.